The project-path dialog is hard to read because some of its local variables have generic names. The horizontal container for the Save and Close buttons at the bottom of the dialog is called just a numbered copy of the main layout's name. The value read from the destination column and written into the project table's path column is called only `str`. Maintainers want these names to say what the values are, with no change to how the dialog looks or behaves.

In the constructor, the dialog builds a main vertical `linearLayoutWidget` that holds the table. Next to it is a second horizontal widget, `linearLayoutWidget2`. That widget wraps the save and close buttons between two stretches and is added at `BorderLayout.SOUTH`. Its name hides its purpose and invites mix-ups with the main widget. In the save path, the loop over `data.row_count()` reads `data.getString(row, indexOfDestinationKey)` into `str` and writes it with `projectTable.putString(row, indexOfProjectPathKey, ...)`. `str` says nothing about the fact that it is the destination value going into the project-path column.

I'll rename the button container to `buttonLayout_bottom`, which says where it sits and what it holds. I'll rename `str` to `destination`, which matches the column it is read from. Both are locals, so the rename only touches their declarations and uses inside those blocks: the `addStretch` and `createButton` calls and the `getContentPane().add(..., BorderLayout.SOUTH)` call for the first, and the `putString` call for the second. Nothing outside these methods can refer to them, so no other code needs changes.

This is a pure rename. The loop logic, including the `break` when `projectList` is non-null, and the `saveToPath` call stay as they are. I'm not touching the other oddities here, like the redundant `row` copy of `i`. A test only needs to confirm the dialog still compiles and still shows the two buttons at the bottom. It should also confirm that saving still copies each destination into the project-path column when `projectList` is null.